Fragments have no way to show the network-error page when their first load fails, while activities already do: on a failed first request an activity shows the error view shortly afterwards, and its reload button retries the load. A fragment whose first request fails just stays on whatever it was showing, and the user has nothing to retry with. Fragments should behave like activities here, and also be able to receive the app's base events on the main thread like other event subscribers.

BaseFragment already switches its ZZFrameLayout between states, for example falling back to showDataView, and it can find the layout by looking up the "zzFrameLayout" id through the resources. It has no counterpart to BaseActivity's network-error path, though. Fragment subclasses that copy the activity pattern of calling a show-error method from a Volley error listener, or from a failed parse, have nothing to call. I'll add a one-argument overload that resolves mZZFrameLayout lazily, the same way it is found elsewhere, and a two-argument overload that does the work.

I'm copying the activity's behaviour on purpose so screens act the same whether they're activities or fragments. Only the FIRST state shows the error view, because a failed refresh or a later page shouldn't wipe out content that is already there. The view appears after a 200 ms post on a Handler, and its reload button calls CheckFirstRequest(FIRST). I'm using a Handler field rather than a one-off post on the view, to match the activity and so subclasses can reuse it. The edge cases are a null layout, where nothing happens, and a layout without R.id.reload_btn, which needs a null check on the button before wiring the listener.

Separately, fragments register with the event bus through EventBusIp. Some need to react to every app.event.BaseEvent, so I'm adding an empty onEventMainThread(BaseEvent) hook for them to override, next to the existing IEvent handlers. A test should check that FIRST shows the error view after the delay and that other types don't. It should also check that the reload button triggers CheckFirstRequest(FIRST), and that a missing layout or a missing button doesn't crash.